The test that opens the h1dept department form through ITMDataServlet only checks that the page carries the hidden OBJ_NAME field. A broken form could pass that check. The test should confirm the form really shows its Department and Description fields, each with its label and the value entered (H1D01, Quality), so a broken form display is caught.

Right now the assertion on the ITMDataServlet response for h1dept only looks for the hidden input naming the object. That input would probably be written even if the form lost its fields, lost its labels, or rendered them empty. The test exercises H1ED1 with a department that the copy step later shows as "H1D01\tQuality". So the data is there, but nothing checks that the form presents it.

I'll replace the hidden-field check with two regex matches over the whole page, using (?s) so the matches run across lines. Each match pairs a labelled SPAN with the text INPUT that follows it. The first is label "Department" with dept_code and value "H1D01". The second is label "Description" with descr and value "Quality". I allow whitespace before </SPAN> and any attributes before value, because attribute order and padding are probably not fixed. A plain contains on one field would not tie the label to its own input, and that pairing is the point of the test. The copy assertion after it stays as it is. If the fragment markup or attribute casing differs from what I expect, both patterns need checking against the real output.